In `ThreadsDetailsViewModel.sendMsg`, the coroutine uses a `val model = this` alias and a comment claiming it is needed to reach `threadId`. That claim is wrong, and it misleads readers. The function should read the view model's own `threadId` directly, and sending should behave exactly as it does now.

Right now `sendMsg` stores `this` in a local `model`. Inside `viewModelScope.launch` it passes `model.threadId` to `mkartaApiRepository.addMessage`, and it writes the server-assigned id back through `model.threadId`. The comment says that `this` inside the launch lambda is the coroutine scope. That is true, but `threadId` is not a member of `CoroutineScope`, so an unqualified `threadId` already resolves to the enclosing view model's property. The alias adds nothing. If a qualified reference were ever really needed, `this@ThreadsDetailsViewModel` would be the idiomatic form anyway.

So I drop the alias and its comment and use `threadId` directly for both the read and the assignment. The comments about a null thread id and about the server assigning one stay. Behaviour does not change. The first message still sends whatever `threadId` holds, possibly null, and the id in the response is still written back so later messages join that thread. A test should pin that down: a first send with no thread id, then a second send that uses the id the first response returned.